The social registration screens still reference analytics events through scattered per-screen nested groups, such as AnalyticsEvents.SocialRegEvent, LoginEvent and CredentialsEvent, under several packages. They also import AccountUpdateTrack from old social packages. The codebase is consolidating on single internal analytics and track locations. SocialRegFragment has to follow so it compiles and reports the same skip event as before.

Today SocialRegFragment handles the menu skip by calling statefulReporter.reportSocialRegistrationSkip(). It then calls reportSocialRegEvent with AnalyticsEvents.SocialRegEvent.skip and passes the unchanged currentTrack to the track coordinator. It imports AnalyticsEvents from the impl analytics package and AccountUpdateTrack from impl.ui.domik.social. The sibling callbacks and fragments are all moving to DomikEvent in internal.analytics and to AccountUpdateTrack in internal.ui.domik.socialreg. Leaving this fragment on the old types would probably break the build once those old locations are gone, or mix two AccountUpdateTrack types.

The fix is to retarget the two imports and use DomikEvent.skip. I keep both reporting calls and their order ahead of the coordinator handoff, since the comment says skip writes two records first. I'm not changing the cast through PassportComponent.SubComponent here. Two other fragments import SubComponent as a nested type now, and this one already uses that form. A test should check that a menu skip still reports the skip and then the social-reg skip event before handle(currentTrack) runs. I still need to check that reportSocialRegEvent accepts the DomikEvent type.